The two callback interfaces used by RequestBack and its callers carry an unclear suffix of random letters, so the names are hard to read and use. They need plain, descriptive names, with every reference updated consistently so the project keeps compiling.

RequestBack keeps three optional callbacks. Two of them use the interface types BelvetiaCallbackStringIntIntEeaabdbb and BelvetiaCallbackObjectStrIntIntFdbefaee, as fields and as constructor parameters. The suffixes carry no meaning. The interfaces are still distinct: one takes message, code and tag, and the other adds a data object in front. I'll give them names that describe just those parameters. I'll keep the same package, belvetia.bfbcdeba.deaabaab.utils.http, and the same onCallback signatures, so behaviour doesn't change.

A rename has to reach every user of these types. In RequestBack, that means both fields and both constructors. BelvetiaRequestUserBaseInfo also has to change: its import, its static mCallback, request and startRequest. Other callers probably reference the old names too, so I'll search the whole project. Nothing should still import the old types, and the old interface files should go.

Since the logic doesn't change, the real check is a clean compile. On top of that, a test should confirm that a RequestBack built with each callback type still delivers msg, code and tag, plus the data object for the object variant.